The home tab fragments are hard to read and maintain because nearly every method has a single-letter name. The layout hook, row setup, page load, loading state and row display in the base fragment and its subclasses are n(), o(), p(), q(), r(), s(). In the holdings home tab, private handlers are overloads such as a(Parcelable), a(MarketResponse) and a(View, MotionEvent), or letters like b, c, d, e, v to z. Please give these methods names that say what they do, across the home fragments, without changing any behaviour. That way the next fix to loading or error handling does not start with decoding letters.

Today the holdings home tab runs its page load through q(). That calls super.q() and then v(), w(), x() and y(), which fetch the user's model with its backtest, the level-one markets, the model list and the home news recommendations. Each request reports back through small handlers. The success handlers are a(Parcelable), a(MarketResponse), c(List) and b(List). The failure handlers are e, d, c and b taking a Throwable. Each handler fills one section list and posts a runnable that, guarded by isAdded(), rebuilds items through z() and s(). Nothing here is broken. The problem is that the names say nothing. The letters also overload each other by parameter type only: four methods called a, two called b, two called c. So reading an access$ wrapper means checking argument types to know which body runs.

The cause is shared. The abstract and overridable hooks live in BaseHomeFragment, and some probably in HeaderHomeFragment, so the names have to move together everywhere. n() is the layout id and o() wires the row adapters. p() sets up the list, q() loads the page, r() shows loading and s() shows rows. I will rename these in the base classes and in every subclass: InitialHomeFragment, RiskAssessHomeFragment, this holdings fragment, and whatever other home tabs extend them. The @Override annotations help here. Any subclass I miss stops compiling instead of silently turning into an unrelated method, so the compiler finds the stragglers. Call sites such as onCreateView inflating n() and onAttach calling a(Refreshable) change too.

One trap is t(). BaseHomeFragment has a private t() for the reload click, and its own comment says access$2600 always runs the base version. The holdings fragment calls t() from inside its post after the model request ends, and that looks like the header binding from HeaderHomeFragment, not the private reload handler. Giving them different names, onReloadClicked versus bindHeader, removes a confusing coincidence. I must rename each one only where it truly resolves to that method, and check every t() caller before changing it.

I am going for a pure rename rather than restructuring the handlers. For example, I could fold the success and failure pairs into one consumer, or drop the access$ wrappers for lambdas. Those would change how exceptions flow through rethrow$, and that is not what is asked. The access$ methods stay exactly as they are in shape; only their bodies call the new names. The Javadoc above access$2800 and access$3200 mentions a(Parcelable) and a(View, MotionEvent), so I will update it to keep the explanation accurate. C(), the isAdded()-guarded wrapper around the section rebuild, I will leave alone for now, since the runnables that reach it still need a look.

Edge cases are about keeping order and guards intact. loadPage must still call super first and then issue the four requests in the same order. showRows must still call super before setting mViewEmpty from items.isEmpty(). In InitialHomeFragment, showRows must keep collecting rows before calling super. scrollToTop and the model-done post must keep their isAdded() checks, because a rebuilt main screen can detach the tab while work is posted. The generated consumer and runnable classes call the access$ methods by their numbered names, which I am not touching. Reflection or resource lookups by method name would be unusual here, but I should grep for the old letters in strings anyway.

For tests, behaviour is the target, so a test should load the holdings tab with stubbed APIs. It should check that all four sections end up in items in order: model, markets, models, then news. It should check that a failure in any one request swaps in its empty or "no recommendation" section and still shows the others. It should also check that the empty view appears only when items is empty. A compile of all home fragment subclasses is the other half of the check.